On the change-phone screen, tapping "获取验证码" a second time, after an earlier send succeeded, can start the countdown straight away, before the new send has reported anything. The countdown should start only when the current send reports success. The timer should also stop when the screen is closed.

Today, every tap on the get-code button while it reads "获取验证码" calls viewModel.sendCode() and then registers a fresh anonymous Observer on viewModel.error. LiveData delivers the current value to each new observer. If error still holds "发送成功" from an earlier send, the new observer starts mCountDownTimer at once, without waiting for the new send. The observers also pile up with every tap. Nothing cancels the timer when the activity is destroyed.

I'll keep a single Observer instance, codeSent, as a property of the activity. Observing the same instance again with the same owner adds nothing, so a stale success value isn't replayed. I'm keeping the observe call at the tap site rather than moving it into setup, so the first registration still happens after sendCode. I'll also override onDestroy to cancel mCountDownTimer. The register, login and forget-password screens get the same treatment. A test should pin down that a second tap with a stale success value starts no countdown, and that a failed send doesn't start one either.